The gate that plays a rewarded video before granting a reward is named as if it checked login, and its parameters read as ad code, ad container and log code. It also has two more alias names. Callers misread what it does. It should be named for showing a rewarded video, with parameters that say what they mean.

Today `AuthGate.ensureLoggedIn` takes `adCode`, `adContainer` and `logCode`. It forwards them to `authRepository.loadWithViewAsync` as `sourceId`, `loadingView` and a flag named `blockesd`, with the user id passed as `tag`. It returns `AdLoader.Result2`, and callers check `loaded`, `blocked` or `isSuccess` on that result. `load` and `checkLoginStateAndExecute` are one-line duplicates of it. Nothing here logs anyone in; it loads and shows a rewarded ad. I'll rename the entry point to `showRewardedVideo` with `placementId`, `loadingView` and `usePreCheck`, rename the loader property, and drop the two aliases instead of keeping them.

The forwarding argument names have to match `AdLoader.loadWithViewAsync`. That signature needs a look and probably its own renames to `userId` and `usePreCheck`. Every caller changes with it. That includes this welfare dialog, which keeps `usePreCheck = false`, and the `AdHost` call site. I also rename local variables like `loginResult` to `videoResult`. Behaviour should stay identical, so a compile plus a check that the flag value reaches the loader unchanged is enough.